The chat file sender no longer builds against the upload callback it implements. Its anonymous upload callback overrides progress, failure, complete and pause methods under names the callback type apparently no longer declares, and the sender invokes those same names on its failure and early-success paths. So the large-file send path fails to compile. The sender should implement and call the callback's current methods while behaving exactly as before. Progress, errors, completion and stops should still update the message and logs, and failures before any chunk is sent should still report -1 values.

The sender builds an anonymous upload callback, `uc`, with four overridden methods: `onProgress`, `onFailure`, `onComplete` and `onPause`. Each one takes the file name, MD5, path and chunk position. The progress and failure handlers also take a progress value or an error code. Beyond the chunk uploader calling these, the sender calls them itself. It calls `onFailure` with -1 for the error code and both chunk values in several cases: when arguments are null, when there is no local user, when the server's resume-info query fails or returns nothing, when the upload manager is null, and when the upload task manager isn't ready. It calls `onComplete` with -1, -1 when nothing needs uploading but the file message still has to go out.

The upload callback type now uses upload-prefixed method names. Because every handler carries `@Override`, the old names stop compiling, and so does every direct `uc.` call. The log text inside the handlers already says "onUploadSuccess", so the new naming is probably the intended one. The same code is likely being moved onto the app-side classes, as other files in this change do with the util and dao imports. I still need to check the callback's declaration to confirm the exact signatures and the parameter order.

The fix is a straight rename in both places: the four overrides become `onUploadProgress`, `onUploadFailed`, `onUploadSuccess` and `onUploadStop`, and every internal call uses the matching new name. I could instead keep the old names with an adapter class, or add default methods on the interface that forward to the new names. Either would leave two vocabularies for one event and hide whether each override is really being called. With matching names, `@Override` keeps checking the link at compile time.

The method bodies must not change. The failure handler keeps logging `currentChunk-1` against `chunksCount` and presetting the send status. The success handler still runs before the file message is sent. The stop handler still only logs and leaves the entity's status and progress alone. All the pre-chunk failure calls keep passing -1, -1, -1. The already-uploaded shortcut keeps passing -1, -1 and returning right after. On the not-ready branch, the failure callback must still run before `TipToast.showAlert`, so the message shows as failed before the alert appears. Some comments still use the older wording, such as "onComplete still triggers the file message", and some log tags still say onError and onPause. These are cosmetic and affect no behaviour.

I also need to check for other places that implement or call this callback under the old names, such as other senders or the uploader that drives it. Each of those has to switch too, or the build still breaks somewhere else. Nothing else in this file should need to change.

A test should use a fake callback that records which method fired and with which arguments. Null path, name or MD5 should produce exactly one failed call with -1 in all three numeric slots. A missing local user and a missing upload manager should do the same. An already-uploaded file should produce one success call with -1, -1 and no upload. When the task manager isn't ready, the failure should be recorded before the alert is requested. A normal upload should reach progress, then success, with the chunk counts passed through unchanged.